The calendar date listener's `onSelectedDayChange` copies `this.activity` into a redundant local and declares a `datePosition` variable it never uses. The code should read the field directly and drop the dead variable, so the handler is shorter and clearer without changing what it does.

Right now `onSelectedDayChange` copies `this.activity` into `activityInstance` and initialises `datePosition` from `DailyReadingsMainActivity.DEFAULT_VALUE`. It never reads `datePosition`. It then null-checks the local, builds a `Calendar` with only year, month and day set, and passes that to `loadReadingForDate`. The local copy adds nothing, and the unused variable suggests a position lookup that does not exist. I'll call `Objects.requireNonNull` on `activity` directly, delete both locals, and leave the calendar construction and the existing comment as they are. The same kind of cleanup is going into several sibling listeners and runnables.

Behaviour stays the same. A null activity still throws before the calendar is built, and the time of day still stays at the current time. Reading the field twice instead of through a local makes no difference, because the callback runs on the UI thread and nothing reassigns the field there. After this `DEFAULT_VALUE` may have no other users, so it still needs a check. A test should confirm that choosing a date calls `loadReadingForDate` with that year, month and day, and that a null activity still throws.